The view holder constructors, this one included, wrap `findViewById` results in `(View)` casts. The call already returns a `View`, so the casts do nothing but add noise and lint warnings. Drop them wherever they are redundant and keep behavior exactly the same.

In `SuitListHolder` the constructor assigns `addLayout`, `moreLayout` and `suitContainer` from `rootView.findViewById(...)` through an explicit `(View)` cast. `findViewById` is declared to return `View`, so that cast never changes the type. The casts to `TextView` and `ImageView` do narrow the type and have to stay. Those fields are probably declared as plain `View`, which makes the bare assignment compile. I'll confirm the declarations before removing anything. The same pattern shows up in the other holders. `FeedItemHolder` even mixes styles: `headerOne` has no cast while `headerTwo` does. `MessageUploadTask` casts `mWebViewRef.get()` to `View` and double-casts `aobj` to `Integer[]`.

I'm removing only the casts that repeat the existing type and leaving each field's declared type alone. Loosening the narrowing casts or rewriting the holders would go beyond this cleanup. Removing the casts changes no runtime behavior, and a missing id still yields null just as before. A compile plus a lint pass that shows the redundant-cast warnings are gone is enough to check it. No new unit test is needed.